The action card binding no longer compiles against its parent binding and its contact model. The card's root view field has been renamed in the shared material card binding base. The contact's name, phone number and id are no longer readable as public fields and are now reached only through accessors. The card should build again and show the same title, subtitle and content description.

ActionCardBinding2 receives the MaterialCardView as bindings[0] and hands it to the MaterialCardBinding2 super constructor. It then clears that view's tag and, when the SDK is at least 4, sets its content description to the contact id, always through the field `rootLayout`. The base class now names that field `card`, so both uses must switch to `this.card`. I keep the tag clearing and the SDK guard as they are. In executeBindings the contact's phoneNumber, name and id are read directly as fields. The contact type probably exposes these only through getters now, which matches the same shift in GaltaRexBalanceBinding. So I read them through `getPhoneNumber()`, `getName()` and `getId()`.

The null handling stays as it is. A null contact leaves all three locals null, which clears the title, the subtitle and the content description under the `0x3` dirty mask. The getters only work if they return the same types as the old fields, and I should check that in the contact class. A test should bind an item with a contact and confirm the title, subtitle and content description on the card. It should then bind an item with no contact and confirm all three are cleared.